Binding classes for the order-detail view holders refer to layout IDs inconsistently. Some use `AppResources9.layout`, others `AppResources9.Layouts`. Every binding's `inflate` and `bind` should resolve its layout through `AppResources9.LayoutIds` so that lookups are uniform and keep compiling against that one holder.

Right now `ViewholderSomeOrderSsdDetailDescriptionBottomBinding.inflate` passes `AppResources9.layout.viewholder_some_order_ssd_detail_description_bottom` to `ViewDataBinding.inflateInternal`. Its `bind` passes the same ID to the base `bind` together with the default component. Sibling bindings such as the middle2-of-top, description-store and description-option ones go through `AppResources9.Layouts` instead. The same kind of ID is reached through differently named holders. I want one holder, `LayoutIds`, used everywhere. I'm not adding an alias because that would keep the split alive.

The fix here is only a swap of the qualifier in both `inflate` and `bind`. The layout name, the null parent, `attachToParent=false` and the default component all stay as they are. The same swap is needed in every other binding that still uses `layout` or `Layouts`. I probably also need to check the remaining callers across the project and confirm that `LayoutIds` defines each referenced field. A test should inflate each binding and check that `bind` accepts its root view without a tag mismatch.